The home screen's view model reports load completion and load failure to its fragment as the bare numbers 11 and 12. Readers have to rely on comments to know what those codes mean, and the sender can drift from what the fragment expects. The codes should be referenced by clear, shared names so both sides stay in agreement.

Right now HomeViewModel's onLoadDatailComplete sends code 11 through onViewModelNotify, and onLoadDatailError sends code 12. The comments say 11 goes out after every request, because it is called from onHttpComplete, and 12 goes out on HTTP or network failure, always before that 11. The fragment probably switches on these same numbers, so nothing ties the two ends together. If someone renumbers one side, it breaks silently. I'm doing the same cleanup in the bag view models, which move to COAD_COMPLETE constants on their fragments. HomeFragment itself is dropping the magic 0 in favor of CtrlHeaderViewPager.SCROLL_STATE_IDLE.

I'll have HomeViewModel reference named constants on HomeFragment, HOME_VIEW_LOAD_COMPLETE and HOME_VIEW_LOAD_ERROR, importing HomeFragment to do it. Keeping the constants on the receiver matches the bag pattern. The fragment owns the meaning of the codes it handles. Their values need to stay 11 and 12, and HomeFragment's handler should switch on the same names. The ordering stays the same: error first, then complete. A check should confirm that a failed request still shows the error state and then ends loading, and that a successful request only ends loading.